The binding for the "been here" status item calls `getIconColor()` and `onIconClick(...)` on its `StatusViewModel`. The view model now exposes `getColor()` and `onClick(View)` instead, so this binding no longer matches it. The binding needs to use the current names so that the item's color and taps keep working.

`ResBeenHereBinding` reads the icon color from `currentItem.getIconColor()`, but only when the item is non-null and the 25L dirty mask is set. `_internalCallbackOnClick` forwards the tapped view to `Item.onIconClick(callbackArg_0)`, and only when an item is set. The view model's members are being renamed to `getColor()` and `onClick(View)`. The photo item binding moves the same way, from `onItemClicked()` to `onClick()`. So the old calls here will not resolve.

The fix is to call the new names at the same two sites. The dirty-flag mask, the null guards, and passing the view through all stay as they are. I also update the comment that names the handler so it says `onClick`. This class is probably regenerated from the layout, so the layout expressions that refer to these members likely need the same renames to stay consistent; I still need to check that. A test should confirm that a tap with an item set reaches `onClick` with the tapped view, and that a tap with no item does nothing.